When a script has a syntax error inside brackets, the error points to the wrong place. For example, an incomplete condition in `if (a +) ...`, an incomplete index in `x[a +]`, or an argument list such as `f(a +, b)` or `f(a,)` is reported as "unexpected end of script" at the very end of the source, even when plenty of script follows. The error should point at the token where the bracketed part actually runs out: the closing bracket or the comma. A genuinely truncated script should still be reported at its end.

The parser does not parse bracketed parts in place. Methods such as `bracketed("(", ")")` collect the tokens between a pair of brackets. Those inner tokens are then handed to `parseResponses`, which builds a new `Parser` over just that sublist, and the caller wraps its result in `valid(...)`. `items` does the same for each comma-separated slice. The inner parser only knows its own sublist. So when an expression in there is incomplete, `peek()` runs off the end of the sublist and `failure(null)` is reached. That path always builds "unexpected end of script" with a context at `source.length()`. The source has not ended, though; only the slice has. The `if` and `while` conditions, the `[...]` index, parenthesised expressions and call arguments all share this fault.

`items` has the same fault. When a slice is empty, such as a trailing comma before the closing bracket, the loop's sentinel token at `i == inner.size()` is null. So `throw failure(token)` again lands on the end of the script.

The fix is to tell a sub-parser which real token follows its slice. I will give `Parser` a second field, `end`. In `failure`, a null token is rerouted to `failure(end)` whenever `end` is set, so the error is reported at that token the way any unexpected token is. The old end-of-script message stays as the fallback when `end` is null. `process` and the package-private `parseResponses` pass null, so top-level parsing and a really truncated script keep today's behaviour. A private `parse(tokens, end)` carries the shared body, and `parseResponses` delegates to it. For a whole bracketed expression, a small helper `enclosed` passes the closing bracket, which is `tokens.get(pos - 1)` right after `bracketed` returns. That relies on `bracketed` leaving `pos` just past the closer, and I still need to confirm that in its body. In `items`, each slice's end is the comma that ends it, or the closing bracket for the last slice. The sentinel at `i == inner.size()` becomes that closing bracket instead of null. The depth and comma checks then have to test `i < inner.size()` and `i == inner.size()` rather than null, so the closer is never counted as a depth change.

I could make the inner parser work on global positions, or stop re-parsing sublists and parse in place with stop tokens. Either of those rewrites the whole bracket handling. Another option is to fall back to the last token of the slice, but that points before the gap instead of at the token that exposes it. Passing the next token is small and local, and it fits how `failure(token)` already reports positions.

There are some edge cases. Nested brackets work, because an inner parser's own `tokens.get(pos - 1)` refers to its own sublist, where `bracketed` has consumed the inner closer. An empty `()` as an expression reaches `expression()` with nothing to read, and it now fails at the `)`. An empty argument list still returns early through the `inner.isEmpty()` check. A leftover token after a complete slice is still reported through `failure(parser.peek())` as before. `valid` still turns an ErrorResult into a thrown failure; only the position in it changes.

A test should show these cases. `if (a +) x` fails at the `)`, and `f(a +, b)` fails at the `,`. `f(a,)` and `x[]` fail at their closing bracket, and `(a +)` fails at its closer. A script that simply ends mid-expression at top level still reports "unexpected end of script" at the source's end.